A game stage test builds its level 3 board and incoming-gem queue by hand: it loops over eight row strings into the gem layer and copies a gem array into the start queue. The board logic tests already have helpers that do this job. The stage test should set up its level with those same helpers, so both suites lay out boards one way and the stage test is shorter.

Right now the stage test turns each character of eight strings into a gem code with Character.digit in base 36 and writes it into GameData.levelLayers[3][2]. It then copies eleven gems into GameData.levelStartGems[3] with System.arraycopy. BoardLogicTest already has layout(level, rows...) and queue(level, gems...) for this, but both are package-private, and the stage test is outside com.elvano.logic. I'll make both public and import BoardLogicTest, rather than copy the loop into a third place or move the helpers into a new shared class.

Two things need checking. First, layout must write to the same layer index 2 that the inline loop uses. Second, it must turn 'f' into 15 the way base-36 Character.digit does, since (7,0) is the green column gem. Its comment says '.' means random, and these rows contain no dots, so that case does not come up here. queue is a bit stricter than the inline copy: it first clears the whole start-gem array, so leftover entries past the eleven no longer leak in. The test should still show that firing the column gem brings in no goal, with the rest of its setup unchanged.